The city fields on AirportBase have misleading names. `rating` and `upgradeCost` actually hold a city's map x and y position. `buildTimer` is the number of free parking slots. `demand`, `fee` and `capacity` are population, commerce and tourism. Code that reads them, tests included, is hard to follow and easy to get wrong. Each field should be renamed for what it stores, with no change in behaviour, and the tests should be updated to use the new names.

Right now AirportBase loads each city's data from AirportData into fields whose names don't match their use. Rendering passes `rating` and `upgradeCost` as x and y coordinates. The founding screen labels `demand`, `fee`, `capacity` and the build time as 人口, 商业, 旅游 and 停机坪数量. The drawRoutes comment even has to explain that rating and upgradeCost act as map x and y. So the cause is naming, not logic. I'm renaming the fields to population, commerce, tourism, freeSlots, mapX and mapY, and renaming the AirportData getters and the extendBuildTimer/growDemand helpers to match. I'm not adding accessors or a comment layer, because a comment is what we already have, and it hasn't stopped confusion.

This is a purely mechanical rename, so the arithmetic has to stay exactly as it is. That covers the ×10000 population scaling, the 1% truncated growth and the combinedScore formula. Every caller has to move in lockstep: the map view drawing base and hub sprites, the cursor, drawRoutes, and probably the income/commerce update and quarter-end code. I'll need to grep the project for any remaining uses of the old names, since a stale reference won't compile.

In JobsTest the existing assertions stay the same and only switch names. The pixel check samples the white route colour at the city's mapX/mapY. The lease test expects freeSlots to be 20. The investment test expects commerce and tourism each to rise by 10 after endQuarter. If these pass unchanged in value, the rename preserved behaviour.